The "read" sort-and-content-type bottom sheet still passes arguments under the old names (currentSort, switches, currentContentType, onCloseAndGetContentType, sheetKey, hideBottomSheet, and title/flow/onCloseAndEvent for the switch). The shared bottom sheet components and the sibling plain sheet are moving to a more descriptive naming, so this screen needs to follow it. It should keep the same behaviour: sort options, the "without fragment" switch and the content-type choice.

Right now ReadSortWithContentTypeBottomSheet maps its state into BaseSortWithContentTypeBottomSheetUiData. It passes the sort, one extra switch for "without fragment" and the content type, then hands the result to BaseSortWithContentTypeBottomSheetData with BookBottomSheetSort as the key. The shared bottom sheet pieces are being renamed around it. BaseSortBottomSheet's elements now take onCloseClick, initialIndex, onCloseAndIndexChanged, list and text, and the plain SortWithContentTypeBottomSheet moves to sortType, contentType, onCloseAndContentTypeChanged, sortClass and onDismiss. The data classes behind this sheet probably carry the same renamed parameters. If so, this file no longer matches them and has to be updated with the rest.

The fix is purely about argument names. I keep every value and lambda exactly as it is: the toBottomSheetUi/toApp mappings, the R.string.core_without_fragment text, state.data.isWithoutFragment and its change callback, and BookBottomSheetSort::class.java as the key, which stays the same class the plain variant uses. The extra switch goes under additionalElements. Its fields become description, initialChecked and onCloseAndCheckedChange. I should check that initialChecked accepts the same flow type as before and that nothing else still calls the old names. A test can open the sheet and confirm that picking a sort, toggling the switch or choosing a content type still reaches the matching state.data callback with the mapped value.